The onMeasure override in ExpandedGridView names its parameters pWidth and pHeight. Those names hide that the values are packed MeasureSpecs, not plain sizes, and they differ from the framework's own naming. Rename them so readers see what the method receives, with behaviour left exactly as it is.

Right now onMeasure takes pWidth and pHeight. It passes pWidth straight to super.onMeasure. In place of pHeight it builds a spec with makeMeasureSpec, using Integer.MAX_VALUE shifted right by two in AT_MOST mode, so the grid lays out at full height. The incoming height is never used, and the Javadoc says so by naming pHeight. The trouble is that "pWidth" reads like a pixel width. In fact it is an encoded spec whose top two bits hold the mode, and that is the exact point the comment above the method makes about the shift.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses. I'll update the Javadoc to refer to heightMeasureSpec as the ignored value. The method is final and Java parameter names are not part of the signature, so no caller or subclass has to change. No test is needed beyond confirming it still compiles and measures the same.